The settings store types used to pick the per-platform launch-argument store have unclear names and sit in a poorly named package. "Setting" versus "settings" is inconsistent, and each class name should say which backing format or mechanism it wraps: macOS defaults, a home-directory dotfile on Linux, or the launcher ini files on Windows. The goal is to make it obvious to maintainers which store each platform gets, with no change in behaviour.

Right now `forCurrentPlatform` in `LaunchArgumentsFactory` returns a `SettingStore`. On macOS it builds a `DefaultsCommandStore` keyed on "uk.co.mivotor.seo.spider". On Linux it builds an `IniFileStore` over `UserHome.path()` and ".screamingfrogseospider". On Windows it builds an `L4jIniStore` over `launchConfigFiles` and ".MivoTorSEOSpider". Any other OS falls into a branch that, with assertions off, returns null. All of these types live in the `C` package. I'm moving them to the `ah` package and renaming them so each name describes its format. The interface becomes `SettingsStore`, the macOS class becomes `DefaultsStore`, the Linux dotfile store becomes `PropertyFileStore`, and the Windows launcher-ini store takes the name `IniFileStore`.

The tricky part is that `IniFileStore` keeps its name but now means the Windows class, not the Linux one. Every other caller of the old Linux `IniFileStore` has to move to `PropertyFileStore`, and any leftover reference needs a close look. The constructor arguments probably differ in type (`UserHome.path()` versus `launchConfigFiles`), so the compiler should catch most mistakes, but I'll still search for every use. The constructor arguments, the platform branching and the null fallback stay exactly as they are. A test should check that each platform branch returns the expected concrete type with the same identifiers, and that unsupported platforms still give null when assertions are disabled.